The sports and activities section, a list with a title above it, cannot be bound from an existing view in PairBinding today. Its firstItem and secondItem are plain Objects, so every caller has to cast them and guess their types. I want a typed way to bind that section from its view: a list and a text title. If either is missing, it should fail with a clear error naming the missing view.

At present PairBinding only has a constructor that takes a ViewGroup root, two Object items and a kind. The comment on the fields leaves casting to the caller. The binding has no static factory, so callers must locate recycler_sport_or_activity and tv_sport_or_activity_title themselves and build the binding by hand. I will type firstItem as RecyclerView and secondItem as TextView, because kind 0 is the only layout I am wiring here. I will also add a static bind(View) that looks up both children with ViewBindings.findChildViewById and returns a kind-0 binding with the view cast to ConstraintLayout.

The lookup follows the pattern the other bindings use. A missingId variable tracks the id currently being looked up, so the NullPointerException names the first view that is not found, using getResourceName. Narrowing the field and constructor types will break any caller that passes other views under other kinds. I need to check those callers, and the getRoot logic that depends on kind, before settling on the types. The cast to ConstraintLayout assumes the layout root is one, and that still needs a look against the layout XML. Tests should confirm three things: bind succeeds on a view that has both ids, it throws with the list id in the message when the list is absent, and it throws with the title id when only the list is present.